The route registration classes pass the priority/extra argument to RouteMeta.build as the bare literal -2147483648. That value is the smallest int, but readers can't see that at a glance, and it invites doubt about typos or overflow. All route groups and provider groups should spell this sentinel out in a readable, self-explaining form. Routing behaviour must stay exactly the same.

Every atlas.put and providers.put call in these loadInto methods ends with the same trailing argument, -2147483648. That is exactly the minimum 32-bit int, so the value itself is correct. Written as a raw decimal, though, it looks arbitrary, and someone skimming could miscount digits or suspect it differs between files. Writing it as Integer.MIN_VALUE evaluates to the identical compile-time constant, so there is no behavioural risk. It also states the intent plainly: this is a "no value" sentinel. I prefer the JDK constant over a new project-level constant because Integer lives in java.lang, and java.lang needs no import.

The same literal appears in many route group and provider classes, including contact, main, sign, profile, account, videoCover, user, and the libs, message and discover providers. I'll replace it uniformly so no stray occurrence is left. Any test only needs to confirm that the registered RouteMeta entries keep the same final field value and that the routes still resolve.